The mine-page test for the privacy-policy row only checks that the row launches the web screen with an "add token" flag set. That says nothing about what the user actually sees. The test should prove that the web screen really loads the student privacy page with the signed-in user's token appended. Then a wrong page or a missing token fails the test.

Right now the test taps the "晨星教育学生端app使用许可及隐私政策" row in the safety screen. It takes the next started activity and asserts two things: the activity is AgentWebActivity, and its "isAddToken" boolean extra is true. That ties the test to an intent extra. It doesn't tie it to the result. The extra could be set while AgentWebActivity builds the URL wrongly, and the test would still pass. The URL key could also change and nothing would notice.

Instead I'll build AgentWebActivity from that started intent with Robolectric and set it up. Then I'll use CourseScreens.find to get its WebView and read the shadow's lastLoadedUrl. The expected value is UrlHelper.getNewWebBaseProtocolUrl("studentpricacy") + "&token=" + token. That needs an import of config.UrlHelper. It also relies on the token already used in this test class. The key is spelled "studentpricacy", and it has to match whatever the production call passes, so I'll probably double-check it. The "&" separator assumes the base URL already carries a query string. The test should pin the exact URL, not just the flag. The component assertion stays, and the change-password step after it is unchanged.